When a polygon is drawn with per-edge lines and length labels, the closing edge from the last vertex back to the first is missing. The shape looks open and that side gets no length label. Polygons of three or more vertices should show every side, while a two-point shape should still show a single segment.

Right now the loop over polygon.getPosList() runs i from 0 to size − 1. It builds a Line with MapUtil.getLine and a Text label with getText for each consecutive pair. The last-to-first edge is never produced, and the comment even states that. For any real polygon that leaves one side without a line and without its length label. The cause is simply the loop bound. I want a single loop that handles both cases. When there are three or more vertices it runs size times and takes the next index modulo size, which wraps the final pair back to vertex 0. When there are exactly two it keeps the size − 1 bound, so I don't draw the same segment twice in opposite directions. The existing size >= 2 guard still covers the zero and one vertex cases.

The terrain handling for map type 3 stays inside the loop, so the closing edge is treated the same way as the other edges. The same loop pattern exists in MeasureMgr, ConfigTaskPlotMultiMgr, ConfigZjdPlotAreaMgr, ConfigTaskPlotAreaMgr and PlotAreaMgr. Each of them needs the identical fix so the behaviour stays consistent. A test should check the counts for each size. Two vertices should give one line and one label. Three should give three, and four should give four, with the last one joining vertex n−1 to vertex 0.